When SPID sign-in fails, for example when the sign-in page does not recognise the fiscal code and answers with an error code, the user gets no clear feedback and stays on the login web view. The app should show an error dialog saying "Si è verificato un errore" with an Ok button and go back to the previous screen, so the user can try again.

The LoginFragment WebView client watches the redirect URLs and probably hands error results to the fragment's mHandler. I need to check how that handler is created today. If it is absent, or not bound to the main looper, the error never reaches the user in a usable way. I will create mHandler in the view setup as a Handler on Looper.getMainLooper(), so that building the AlertDialog and calling findNavController().navigateUp() always happen on the UI thread, whatever thread posts the message. Handling the message inside context?.let means nothing is shown if the fragment has already been detached when the message arrives. That covers a late callback after the user has left the screen. The dialog is shown before navigating up, and it is built from the fragment's context.

In LoginTest, I extend the SPID happy-path test. Before the normal loginAs(MARIO), it opens login, chooses SPID and signs in with an unknown code, "XXXXXX00A00A000X". It then asserts that ShadowDialog.getLatestDialog() is showing and that its android.R.id.message text is "Si è verificato un errore". Running loginAs(MARIO) straight afterwards also checks that the app has gone back to a screen where a fresh login can start.